The generated-style deserializers in our model classes, with ForecastRow the largest, put an explicit cast in front of nearly every decodeSerializableElement and decodeNullableSerializableElement call, even though the target local already has the matching type. The casts add noise to very long switch blocks and are probably flagged as redundant by the IDE and lint. I want these call sites cleaned up the same way across ForecastRow, Product, StockCount, Customer and the other models. Decoding behaviour must stay exactly as it is: the same values, defaults, null handling and seen bits.

Right now the deserialize loop in ForecastRow reads each element index and assigns the decoder's result to a typed local. Examples are imageUrl as String, trend as Trend, unitCost as Long, stockoutDate as LocalDate, flags as List and priority as ChipState. Each of those assignments carries a cast to the local's own type. The current value is passed back in as the previous value, and a bit in seen1 or seen2 is set afterwards. The comments explain both of those steps, the merge of repeated keys and the sign-bit mask for reorder_by_date. None of that depends on the cast.

The casts are there because the call result was treated as untyped. The decoder methods probably take a deserialization strategy for T plus a previous T and return T. If so, the type T is inferred from the serializer argument, for example StringSerializer.INSTANCE, LongSerializer.INSTANCE, LocalDateSerializer.INSTANCE or ForecastSupplierRef.$serializer.INSTANCE, and each cast only restates that type. Dropping the casts leaves the call, the previous-value argument and the bit update exactly as they are.

One case needs a closer look before I commit. Trend, priority, flags, idle and suggestedAction pass (KSerializer) lazySerializers[n].getValue(), which is a raw KSerializer. In Java, a call that needs an unchecked conversion to apply can have its return type erased. So I have to check that those assignments still compile without the cast, and note what unchecked warnings they produce. If the compiler rejects them, I keep the result cast only there. I also keep the (KSerializer) argument cast, because the lazy array does not carry per-element types and that cast is what lets the call accept the value. I don't want to broaden this into retyping lazySerializers or into scattering @SuppressWarnings. That is a bigger change, and it isn't needed to remove the noise.

Removing a cast to the same type does not change runtime behaviour for the nullable fields. A null from decodeNullableSerializableElement is assigned as null either way, and the comment's point still holds: an explicit null sets the bit and stores null. A wrongly typed value would fail at the assignment instead of at the cast, so the failure stays the same. Boxed fields such as Double, Integer and Long stay boxed, and no unboxing is introduced.

The same cleanup applies to Product (barcode, categoryId, minStock, imageUrls, stocks, lastSellFee, lastBuyFee and the rest), StockCount (warehouseName, countedOn, status, selectionMode, the counts, netValue, createdByName, responsibleUserId) and Customer (code, mobile, phone, email and so on). Any other model with hand-maintained decoders of the same form should get it too, so the style is consistent. The comments about repeated keys and about imageUrls rejecting an explicit null stay unchanged, because the calls they describe stay unchanged.

Tests should confirm that nothing moved. For ForecastRow, that means a full JSON payload round-trip, a payload that omits optional keys and gets the defaults, including the EmptyList for flags, a payload with explicit nulls for nullable fields, and one with a repeated key to confirm the earlier value is passed as the previous one. The same kinds of cases apply to the other touched models. Beyond that, the build needs to compile cleanly with no new errors at the raw-serializer call sites.